Some inject methods in the CoreInjector interface use parameter names that don't match their declared types: smsHandler for a SyncSmsHandler, target for an AppReviewDialogFragment, and entryActivity for an AppDecommissioningActivity. This is confusing to read. Each parameter should be named after its type, like the surrounding methods, so the interface reads consistently.

CoreInjector declares one inject method per class with @Inject fields. Most of them name the parameter after the type, for example notificationService, mailbox and disableBatteryOptimizationsActivity. Three break that pattern. The SyncSmsHandler overload reuses smsHandler, so it looks like a copy of the SmsHandler method just above it. That is misleading, because the nearby comment stresses that injection follows the declared type and that the subclass needs its own method. AppReviewDialogFragment uses the generic target. AppDecommissioningActivity uses entryActivity, which suggests a different activity.

The fix is to rename those three parameters to syncSmsHandler, appReviewDialogFragment and appDecommissioningActivity. Dagger matches members-injection methods by parameter type, not by name, so the generated component should behave exactly as before. Callers pass arguments by position, so they shouldn't need changes, though a quick look for any implementing classes is probably worthwhile. A compile check is enough; no new test is needed.